The smart ticket screen's reservation and reservation-lookup buttons open partner pages whose partnerNo is a placeholder string, not our real partner number, so those pages probably don't recognize us. Both should send the same partner number the main menu's reservation link already uses.

In SmartTicketActivity, the mypage handler and the reservation handler each set encodePartnerNo to the literal "PARTNER_NO_PLACEHOLDER". They then append it after "?partnerNo=" on ApiConfig.FacilityUrls.mypageUrl and reservationUrl. The real value exists only as an inline literal in MainActivity's reservation URL. Copying that literal into two more places would leave three copies to drift apart.

So I'm moving the value into a single PARTNER_NO constant in ApiConfig.Ticket. MainActivity and both SmartTicketActivity handlers will read from it. The value already contains percent escapes, so it has to be appended as-is and not URL-encoded again, despite the variable's name. The rest of each URL stays as it is. The tests should pin that every one of the three web URLs starts with its base URL, then "?partnerNo=", then the constant, then "&". A bare "?partnerNo=" prefix, or just "?" for mypage, would still pass with the placeholder.